On the search history screen, confirming a delete or delete-all from its confirmation dialog sometimes does nothing, apparently because the dialog code is not matched and the event falls through to the superclass. Separately, after the screen clears its map POIs, a stale list of POIs lingers. Both deletions should work reliably and the POI state should be fully reset.

The dialog result handler compares bundle.getString("CUSTOM_DIALOG_WINDOW_CODE") against "SRCH-022" and "SRCH-022-all" with ==. That compares references. A string coming back out of a Bundle is probably not the same interned instance, so the delete branches can be skipped and control lands in the superclass branch instead. I'll switch to equals with the literal on the left, so a missing key that returns null simply fails the match rather than throwing, and unrelated codes still reach the superclass as the comment intends.

In the clearing method, the adapter is cleared, MapModel's POIs are removed and isShowPoi is reset, but mPOIList keeps its entries. Any later code that reads that field would probably see POIs that are no longer on the map, so I'll clear it there too. A test should confirm each dialog code triggers its own delete path and that mPOIList is empty after clearing.